On the discover search screen, once a keyword returns nothing, the "no result" layout appears and stays visible even after a later keyword finds authors. Users then see results and a "no result" message together. The message should hide whenever a search returns matches.

As I understand the bug, DiscoverSearchActivity makes search_no_result_layout visible when a search comes back empty. The path that fills super_star_container with authors probably never sets that layout back to GONE. So the state from the previous search carries over. I still need to check the activity code to confirm where that visibility is toggled. The fix is to decide visibility from every response, not only from empty ones. Results showing sets the layout to GONE, and an empty response sets it to VISIBLE. Setting it only on the empty branch is exactly what lets it stick.

The test should reproduce the full sequence. First, seed an author "江南" and let the initial load fill the container. Then search "无此书" and wait for the no-result layout to become visible. Then search "江南" and wait until a row with a nickname view is rendered. Finally, assert that the layout is GONE. Waiting for the nickname avoids checking visibility before the second response arrives.